In the stroke text widgets (StrokeTextClock, StrokeTextView, StrokeEditText), the code that reads the stroke width attribute converts a value to Float that is already a Float. Static analysis and the IDE flag this as noise. I'd like it cleaned up with no change in behaviour, so the attribute parsing reads plainly.

StrokeTextClock reads watermark_sdk_strokeWidth with TypedArray.getDimension. Its fallback is 2.0f.dpToPx(context), and the code then calls .toFloat() on the result. getDimension already returns a Float, so the call does nothing. The same pattern appears in StrokeTextView, with a 1dp fallback, and in StrokeEditText, with a 2dp fallback. I drop the conversion in all three so they stay consistent. I could have switched to getDimensionPixelSize to get whole pixels, but that rounds the value. That would change stroke widths for fractional dp on some densities, and I want no visible change. I assume the dpToPx overload that takes a Float returns a Float, since it is passed as getDimension's Float default.

While I'm in StrokeEditText's hint drawing, I also fold the separate builder variable and the layoutHeight local into one chained build() call. It still computes y from hintLayout.height, so the hint stays centred the same way. Nothing here changes behaviour, so no test should need to change. Existing rendering or screenshot checks, if the project has any, should still pass.